The hourly reminder handled by AlarmBroadcastReceiver never fires because nothing schedules it when the app starts. Users miss the recurring reminders. The app should register the hourly alarm on every launch, so reminders run without the user doing anything.

DrWalletApplication.onCreate sets up app-wide services, ending with AppsFlyerTracker.init(this). Nothing there arms the alarm that drives AlarmBroadcastReceiver, so the receiver is probably never triggered in normal use. The scheduling helper in com.melrero.dr.wallet.util (AlarmScheduler.scheduleHourly) already exists, so the fix is to call it with the application context. Application.onCreate is the right place because it runs on every process start. Scheduling from an Activity would miss cases where the app is started by another component. I put it at the end, after the trackers, so it matches the existing one-call-per-service style.

Calling this on every launch is only harmless if scheduleHourly uses a stable PendingIntent and replaces the existing alarm instead of stacking duplicates. I need to check that. Alarms are also cleared on reboot, so a boot receiver may still be needed. A test should confirm that exactly one repeating alarm is registered after the app starts, including after repeated starts.